The progress-tracking schedule type is called `TrackingEvents2`. That name says nothing about what the type is and is easy to confuse with the raw `TrackingEvents` input. Rename it to something descriptive of video playback tracking, and update every place that uses it, so the code reads clearly.

`buildTracking` turns the parsed `TrackingEvents` into a `TrackingEvents2`. That type holds impression, close and skip URLs plus the timed and percent schedules that `ProgressTracker` walks during playback. The "2" suffix only says it came after the first type. It is easy to mix up with its input, and it hides that the type is the video progress schedule. I'm renaming it to `VideoTracking`. An alias or a subclass would keep the old name around, so a full rename is cleaner. The fields and the construction logic stay exactly as they are.

The type appears in the data class declaration and in `buildTracking`'s return type and constructor call. It also appears in the `Scene` video case, in `NativeAd.VideoAsset`, in the `ProgressTracker` constructor, in the Java `ExperienceFactory` interface, and in `DefaultSdkModule.createVideoPlayer`. The Kotlin override and the Java interface signature must change together or the override breaks. Nothing behavioural changes, so a successful compile plus the existing `buildTracking` ordering tests should be enough. Any remaining references, such as in tests or serialization, probably need a grep.